The Robolectric screen tests reach past the app to make taps work. AddressTest and ShopScreensTest use reflection to force ButterKnife's static DebouncingOnClickListener "enabled" flag back on before each performClick. They also hand-measure and lay out RecyclerViews at a fixed 480×800 to get a view holder to click. These tests should tap the way a user does, on views that are actually laid out and on screen, without relying on library internals. That keeps them meaningful and less brittle when the debounce library or the layouts change.

Right now the click helper in AddressTest sets DebouncingOnClickListener's private static "enabled" field through reflection and then calls performClick. The reason is that a tap in an earlier test whose looper was reset can leave the flag off. Before clicking a row, the address picker and the pick-and-return test call rv.measure(0, 0) and rv.layout(0, 0, 480, 800). The second of these then walks both adapter items looking for "李爸爸" and clicks the matching view holder. None of this is how a user gets to a row. It also ties the tests to a ButterKnife internal and to a made-up layout size.

The shared Accounts helper already has a tap and an onScreen path. I will extend its row lookup so that, when no bound child shows the text, it scrolls the RecyclerView to each position in turn. After each scroll it idles the main looper for one Choreographer frame so the list really lays out there. With that in place, click becomes Accounts.tap followed by idling the main looper. The picker idles the looper before it reads view holder 0, instead of forcing a layout. The "李爸爸" loop becomes Accounts.tapRow(rv, "李爸爸"). I prefer this to keeping the reflective reset in one helper, because the reset would still depend on a private field name.

Other suites need the same treatment: ShopScreensTest, PersonalDataActivityTest, HomeEducationTest and CourseHomeTest. CourseHomeTest's banner and list lookups then have to scroll and idle before they find anything. One thing I still need to check is whether Accounts.tap copes with the debounce state that reflection used to reset, since tests run back to back. The tests should still prove the same outcomes: the picker cycles past the first address, choosing "李爸爸" finishes the list activity with a result, and toasts are shown after taps.